The quest list adapter loads two images per step: a step icon and, when the list's row style uses an image, a row background. It hands the image loader callback objects whose class names are unclear (ListViewHolder$5 and ListViewHolder$1). Nothing in the adapter explains what these callbacks do, so the code is hard to read and maintain. The same problem affects the group holder in the quest adapter. The callbacks should be ordinary, readable, documented types, and the visible behaviour must stay exactly the same.

Inside the view holder's bind logic, the code requests the step icon URL for the current language when the info view has an icon. It also requests the row background URL when the row background is a WPImage, then passes each result to Syrira's image loader with a callback. The callbacks are referenced only by those dollar-sign names, so I can't tell from this file what they do. From how they are constructed, one takes just the holder and feeds the quest icon. The other takes the holder plus the background WPImageView.

I'm writing them as private static nested classes inside ListViewHolder that implement ImageFetcher.ImageLoadCallback<Bitmap>. The icon callback puts the first bitmap on holder.questView. The background callback passes the whole bitmap list to setBackgroundImage on the target view. Both leave onFailed empty so a failed load leaves the view unchanged. I'm not using a lambda because the interface has two methods, onLoaded and onFailed. An anonymous class would work, but a named, documented type keeps the call sites short. It also matches the ClaimedIconCallback I'm adding in QuestAdapter, which does the same thing for the claim button and logs "NoImage" on failure. The icon callback calls bitmaps.get(0) unguarded, so it still relies on the loader never delivering an empty list. That needs checking in the loader.

This file needs imports for Bitmap, ImageRequest, NonNull and List if they aren't already present, and the ImageFetcher reference has to resolve. A test should check three things. A successful row-background load passes the full list to setBackgroundImage. A successful icon load sets the first bitmap on questView. onFailed changes neither view.